Adding an entry from the home screen does not start the way a user expects. The editor should open dated today and in the currency picked on home. It should also let the user find the account by typing part of its name, so a quick entry lands on the right account and currency.

Right now EntryEditor takes an entrySelection. For a new entry it falls back to the first currency in the snapshot, and it leaves the date empty. So an entry begun from home after choosing "دولار" can be saved in some other currency, with no date filled in. I mean to treat that parameter as the home currency id. The currency comes from resolving that id against the snapshot's currencies. The amount, date and details start from a field supplier that fills in today's date for a new entry. With no account chosen, the editor shows the account search. I prefer this to having each caller prefill the fields, because it keeps the editor's starting values in one place. The currency resolver should probably still cope with an id that matches no currency, though I haven't checked it.

The test should cover the whole path. It starts with an account "Ali", goes home, picks "دولار" and opens "إضافة عملية". It checks the editor shows today's ISO date. It then types "Al" in the account field and picks the last "Ali" match. After entering 15 and pressing "عليه", it asserts in SQL that exactly one entry of 15 exists for Ali in دولار.